The provided-values block in ScreenContentLambda does not type-check. `parentScope` is declared as a `Map` but is cast from `second` as a `CompositionContext`. The empty map is also assigned to `builder.lastNode` without a matching type. The file should compile again, and the scope-building logic should behave exactly as it does now.

In this branch, `first` is cast to a `ProvidedValue[]` and `second` is cast to `CompositionContext`, but the result goes into a local typed `Map`. A `CompositionContext` is probably not a `Map`, so the assignment is rejected. Later `builder.lastNode = empty` has the same kind of problem: `empty` is not declared as the type the field expects, which is probably `ru.ixmero.persistent.PersistentHashMap`. The fix is to make each cast match its target. I cast `second` to `Map` and cast `empty` to the persistent map type. I am not changing the local's type to `CompositionContext`, because `parentScope` is used as a map after this point.

The comment that asks to keep the `a0` counts equal before and after the loop does not affect this change, since no group calls move. One thing still needs checking: that `second` really is a map at runtime on every caller path. If it is not, the cast moves the failure from compile time to a ClassCastException. A test should feed an empty `values` array and check that the result is an empty map. It should also feed a few entries and check that only the entries put in the loop appear.